The reading exam has four faults. The random pick of a sentence variant never lands on the first row of a sentence's block, so one variant per sentence never appears. When a word is missed, every copy of it is marked red, including copies inside longer words, even if only one copy was missed. Pressing Next on the last sentence ends the exam but then keeps going as if advancing. When time runs out, the timer keeps firing, so the "Time out!" message comes back. Each of these should behave correctly.

In `_activity_resume`, `_e_rand` comes from `Rnd(0, _shib_e-1)`. Rnd excludes its upper bound, so the offset only reaches `_shib_e-2`. The row is `_shib_e*_value2-_e_rand`, so with `_shib_e` 5 and `_value2` 3 it ranges over 12 to 15, and row 11, the first of that block, can never be chosen. The fix is to make the upper bound `_shib_e`, which gives 0 to `_shib_e-1` and rows 11 to 15. That covers the whole block without reaching into the previous one. I'll update the comment beside it to match.

The red marking uses a plain `replace` of `_cell_hyph[i]` on `_str_en`. That marks every occurrence, and also matches the word inside longer words. I want to mark only the first whole-word copy that isn't already marked. A `replaceFirst` whose pattern requires whitespace or a string edge on both sides does this. Once a copy is wrapped in {R} markers, it sits next to braces, so the pattern skips it. The next missed copy of the same word therefore lands on the next occurrence. The word is user-facing text and may contain regex metacharacters, so it goes through `Pattern.quote`. The replacement goes through `Matcher.quoteReplacement`, so a `$` or backslash can't break it. If no whole-word copy exists, nothing is marked, which is better than marking a fragment of another word.

Two control-flow bugs remain. In `_btn_next_click`, when `_value2>_numbersent-1`, the code calls `_btn_home_click` but falls through to the code after the if/else. The comment even says the later steps still run. An early `return ""` right after the call stops that, and I'll trim the comment. In the timer tick, when `_x` reaches zero the handler shows the message and calls `_btn_home_click`, but `_tm` stays enabled, so the next tick runs the same branch again. Disabling `_tm` before the Msgbox prevents this, and because the Msgbox blocks, doing it first matters.

Tests need adjusting. Now that the first row of each block can be drawn, the sentence picked may have a different word count than the existing exam test assumes, because that test hard-codes dropping 4 and then 3 words. I'll have it compute the drop count from the displayed sentence's length. It should find the smallest drop that gets the integer percentage to 78 or below and check that this fails, then drop one fewer and check that it passes at 79 or above. The test should also pin down that the exam ends once, with a single dialog, on the last Next and on timeout. Where practical, it should check that a repeated word missed once is marked only once.